The upload service keeps the pre-known attachments for a queued upload in a field named with a typo, "attcahments". The same misspelling shows up in the class comment and in every place that reads or fills the map, so the code is harder to search and read. There is also a local variable in the EXIF-copying step that is declared and never used. I'd like the field spelled correctly everywhere and the dead local dropped, as part of a wider naming cleanup. Upload behaviour must not change.

UploadTask holds a HashMap<String, Attachment> named "attcahments". When a start intent comes in, the service fills it from the "attachments" serializable extra. While building a wall post entry, it looks up t.file in that map for sub tasks that are not photos, and adds the attachment when one is found. The Javadoc on UploadTask repeats the misspelled name. Separately, inside the SDK >= 9 branch that copies EXIF from the source onto the compressed output, a local "file" is assigned ut.file and never read. The very next line parses ut.file directly.

I'll rename the field to "attachments" rather than add an accessor or keep an alias. It is a package-private field on a static nested class, so anything touching it is probably in this file or this package. The extra key is already spelled "attachments", so the rename also lines the field up with the intent contract, which I leave as it is. The places to update here are the assignment in onStartCommand handling, the two lookups in the wall-post assembly paths, the comment, and the declaration. I still need to check the rest of the package for references to UploadTask.attcahments, because the compiler will flag any I miss. The same cleanup also renames an unclear field in the news item view ("ta" becomes "shownDate"), with the same mechanical care.

Dropping the unused local changes nothing: path is still computed from Uri.parse(ut.file). One edge case stays exactly as it is. When the extra is absent, the map is null, and the lookup calls get on it without checking for null. A rename must not quietly change that. If it matters, it belongs in its own change.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. An upload started with a prebuilt attachments map should still put those attachments into the resulting entry, in the same order relative to the uploaded photos. A clean compile covers the rest.